When submitting feedback fails, the loading dialog never goes away. This happens when the server returns an unsuccessful answer and when the request itself errors. The user is left staring at a spinner that blocks the screen, even though a failure toast appears. On every failure path the dialog should close so the user can retry or leave.

The feedback submission chain maps the response into a FeedBackBean and handles it in a single-lambda subscribe. On success it goes to the result fragment. In the else branch it only shows a toast with it.message or "服务器出错,请检查网络", and nothing closes the custom loading progress there. Also, subscribe takes only an onNext. A doOnError earlier in the chain shows a failure toast, but with no error consumer the stream just terminates and the dialog stays up. It probably also reaches RxJava's global error handler.

I'll call UIHelper.closeCustomLoadingProgress() in the else branch before the toast. I'll also switch to the two-argument subscribe, whose error consumer closes the dialog. Putting the close in doOnError is an option, but the error consumer makes the stream's terminal handling explicit. I still need to check that the success path already closes the dialog before gotoResultFragment. A test should pin down that the dialog closes on an unsuccessful code and on a thrown error. It should also check that the 401 logout broadcast still lets the success check run.